The card binding for a SoccerPlayerAddedView, and its sibling binding classes, are written against unclear short names: a component type `y0.d_2`, a view-mapping call `y0.i_2.d0`, a text setter `z0.b_2.a`, and lifecycle methods such as `U`, `Z`, `b0`, `e0`, `m0`, `j0` and `s`. Nobody can tell from reading them what they do, and they don't line up with the standard AndroidX data binding API the rest of the app expects. The bindings should be written against the real `androidx.databinding` types and method names, with the same behaviour.

Today `CampioncinoCardBinding2` takes a `y0.d_2` as its binding component. It maps four view slots through `y0.i_2.d0` and passes slots 1, 2 and 3 to the `ItemCardBinding` super constructor as icon, title and `cardView`. It clears their tags, stores itself under `R.id.dataBinding` and calls `b0`. `b0` sets `pending` to `0x2` and calls `j0`. `m0` accepts only variable id 15, casts the value to `SoccerPlayerAddedView`, ORs in `0x1`, and calls `s(15)` and then `j0`. `Z` reports whether `pending` is non-zero, and `e0` always returns false. `U` loads the image with `ViewBindings.loadImage`, sets the highlighted title, and writes the name through `z0.b_2.a`.

These are exactly the shapes of `ViewDataBinding`. The component is `DataBindingComponent` and the mapping call is `mapBindings`. `b0` is `invalidateAll` and `j0` is `requestRebind`. `m0` is `setVariable` and `s` is `notifyPropertyChanged`. `Z` is `hasPendingBindings`, `U` is `executeBindings`, and `e0` is `onFieldChange`. The text setter matches `TextViewBindingAdapter.setText`. I want the file to use those real names and imports, so that it reads as ordinary data binding code. I don't want to wrap the short names in helpers or leave comments explaining them, because that would keep two vocabularies alive.

One detail needs care. The old `e0` takes `(int, int, Object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. Since the body returns false whatever the arguments, behaviour does not change. Still, the override has to match the base signature or it won't compile.

Everything else stays as it is: the slot count of 4, the null include and id maps, the casts, the `0x1` and `0x2` flag meanings, and the id-15 check. The `@Override` annotations tie this file to `ItemCardBinding` and, above it, to whatever base currently declares `U`, `Z` and the rest. Those bases need the same renaming at the same moment, and so do the sibling bindings. `CardTextBinding`, `CheckBoxItemBinding` and `ArrowsBinding` are moving the same way, and other binding classes probably need it too. The anonymous `InverseBindingListener` in the check-box binding still overrides a method called `a`, which still needs a look.

A test should build the binding on an inflated card and assert four things. First, `hasPendingBindings` is true right after construction. Second, `setVariable(15, player)` returns true and `setVariable` with any other id returns false. Third, after `executeBindings` the name text view shows the player's name and the pending flag is back to zero. Fourth, `onFieldChange` returns false. A clean compile is itself a useful check that every override still lines up with its base.